The ObnoVo confirmation view model no longer fits the code around it. The loan repository, the location preferences and the response wrapper have moved to a Java-style API: the wrapper now carries its payload type, and repository calls cannot take named arguments. The activity also expects to ask its view model for confirmation details under the name getConfirmLoanDetails, next to confirmLoan. It should stop presenting itself as a sync endpoint that exposes loadObnoVoDetails. Please bring this view model in line so it builds again, with loan confirmation and detail loading behaving exactly as they do today.

ObnoVoViewModel extends LoanProcessViewModel and implements SyncEndPoint, and it overrides loadObnoVoDetails. It calls loanRepositoryM.confirmLoanApp and getObnoVoDetails with a mix of positional and named arguments (deviceId, appId, platform, loanApplicationId). It reads the location through getLocationInString(). Its two mappers, toErrorMessage and toConfirmLoanDetails, take a raw DataResponse. The rest of the loan layer now treats the repository as a Java interface, which is why LoanProcessor is moving to purely positional calls. Kotlin does not allow named arguments on Java methods, so those calls stop compiling. DataResponse has also become generic, and locationInString is read as a property.

Rather than keep SyncEndPoint and rename one method, I am giving the activity its own contract: a small interface that extends LoanProcessRepository and declares confirmLoan(loanId, uiMapId) and getConfirmLoanDetails(loanId). The view model then implements that interface in place of SyncEndPoint, and loadObnoVoDetails becomes getConfirmLoanDetails. I also drop every named argument. The positional order has to match the repository's declared parameter order, which is content type, API name, location, session token, device id, app id, platform, loan id, and for confirm, the JSON body last. The existing names already sit in that order, so making them positional keeps the same values in the same slots. I am typing the mappers as DataResponse<String> and DataResponse<ConfirmLoanDetails>. That matches what each repository call should now return, though I still need to check the Java signatures to confirm the type parameters line up with what Transformations.map receives.

The mapping logic stays as it is. toErrorMessage still prefers a non-null payload on success, then the error string, then "Something went wrong !,please try again". In toConfirmLoanDetails, the branch for a non-empty error string builds a ConfirmLoanDetails from (response.payload as ConfirmLoanDetails).applicant. When the payload is null, that cast throws. I am not touching it here, but it needs a separate look. Other places that referenced SyncEndPoint or loadObnoVoDetails, probably ObnoVoActivity and any factory or test doubles, need updating. I should also check whether SyncEndPoint still has other implementers.

Tests should pin down three things. First, confirmLoan and getConfirmLoanDetails pass the session token, device id, wlhAppId, platform and loan id into the correct repository slots, which a fake repository can capture. Second, the success, error-string and fallback paths of both mappers produce the same results as before. Third, the view model is usable through the new interface type the activity depends on.